Several places in the photo-editing code wrap values in casts that have no effect, such as float casts on values that are already float and casts of photo list items to the type they already have. This clutters the crop and save logic and raises IDE warnings. The code should read cleanly, with the results unchanged.

In the crop-margin calculation, cropRight and cropBottom cast a product to float. That product is the distance from the bitmap edge times lastMatrix[0] or lastMatrix[4]. lastMatrix probably holds float matrix values, so the product is already float and the cast does nothing. I am only dropping the cast. I am not rewriting the arithmetic, because the crop values must stay exactly as they are. If any operand turned out to be double, the assignment to the float field would stop compiling, so the compiler will confirm my assumption about the types.

The same cleanup applies elsewhere. The destRatio computation in the diagonal edit activity has casts I want to drop, but that is only safe if the cropData fields are floating point. If they are ints, the division would become integer division, so I need to check their types first. The PhotoInfo casts when saving xbanner rows look redundant if photos is a typed list, which I should confirm. A test should check that the crop margins and destRatio come out the same before and after for a non-square crop.